The wrapper that AudioIndicatorView uses around an AnimationDrawable has a misleading name. "DurationProvider" suggests it only reports timing, but callers use it to get start and finish callbacks for a frame animation. The class should have a name that says what it does, so the transition code reads clearly.

Today playTransition loads the transition AnimationDrawable from resources and wraps it in an anonymous subclass of rosetta.DurationProvider, overriding onAnimationStarted and probably a matching finished hook, which swaps in the looping final drawable. The behaviour is fine, but the name hides the intent: the wrapper exists to fire callbacks around the animation's lifecycle, not to provide a duration. I'm renaming the class to CallbackAnimationDrawable instead of adding a second wrapper, because a second wrapper would leave two classes doing the same job.

The rename has to reach every other user of DurationProvider in the project, so I still need to search for them. In this file, the import of rosetta.DurationProvider goes, and the anonymous subclass in playTransition extends CallbackAnimationDrawable with the same constructor argument and overrides. Nothing else here should change. A test, if any exists, should confirm that the transition still plays once and then the final drawable takes over and loops.